The multi-picture grid keeps lock and own-trend flags that callers set but that never change what it shows. Every picture appears whatever those flags say. We want that state gone, the grid's behaviour documented, and existing callers to keep working unchanged.

MultiImageView holds two private booleans, isLock and isSelf. The only code I am touching that assigns them is the setters setisLock and setisSelf, which just store the values. The grid probably never reads them when it lays out its children, so locked pictures and other people's trends display exactly like everything else. Dead fields like this suggest that locking or ownership is honoured when it is not.

I could delete the setters as well, but callers elsewhere probably still call them, and I want to leave those files alone. So I keep both methods as empty bodies and add short doc comments saying that locked pictures are not told apart and that own and others' trends show alike. I also need to confirm that nothing else in the class reads the two fields before I drop them. A test should check that calling either setter with true or false leaves the number and order of displayed images unchanged.